When the packages list reloads a stored package, its uri is handed to the playlist parser. If the uri was saved without a scheme, as the add dialog leaves it (for example "host:port/playlist.m3u"), the parser treats it as playlist text. It finds no header and the package loads empty. Any single-line uri should be downloaded and parsed, with or without a scheme.

Today `parseM3u` only downloads when the trimmed text is a single line that contains "://". A schemeless stored uri fails that test and falls through to line parsing. The first line does not start with "#EXTM3U", so the result is null. `loadByUri` already prefixes "http://" when the scheme is missing, so only the detection is wrong. I'll treat any trimmed, non-empty, single-line input that doesn't start with "#" as a uri. A lone "#EXTM3U" line or an empty string then still goes to the text path. Null stays null.

There is a catch. `loadByUri` currently parses the response body by calling `parseM3u`. With the looser rule, a one-line response body such as a JSON answer would be read as another uri and fetched again, possibly without end. So I'll split the line parsing into a private `parseText` and have `loadByUri` call that directly. Tests should pin down several things. A schemeless "host/playlist.m3u" should download and parse its entries. Full playlist text with attributes still parses as before, and text without the header or a null input gives null. A JSON body or a 404 from `loadByUri` should give an empty list.